The recent searches adapter on the kept-searches screen no longer builds. It still leans on helper classes and old names that the rest of the app has dropped: a home-grown recycler base class, a navigation wrapper with a one-letter method, an unclear store accessor for kept searches, and renamed config, holder and text-formatting members. Other parts of the screen have already moved to the standard AndroidX types. I want this adapter to build against what the project offers now while behaving exactly as before: same row text, same chips, same analytics, same navigation.

Today the adapter extends a non-generic `BaseRecyclerAdapter` from a `recycler` package and takes an `E_2` whose navigation call is `m(...)`. It uses `observable` from `app.filter`, `ColorResolver` for the subtitle colour, `Transliterator.normalizeSpaces`/`transliterate`, `TextFormatter.format`, `AppConfig.current` and `AppConfig.storage`. It also uses `SelectedCarHolder.selectedAuthToken`/`selectedSearch`/`selectedQuery`/`createBundle`, and an unclearly named `com.criteo.publisher.model.l` with `O()` and `a_2` for the kept-search list. The view holders around it, `CellViewHolder` and `RecentSearchViewHolder`, now extend `RecyclerView.ViewHolder`, and `ActionTask` already reads `RecentSearchStore.getSearchAgents()`. So the adapter is the piece still pointing at names that have gone or moved.

The fix I want is the least invasive one. I keep the adapter's local names (`AppContext`, `E_2`, `BaseRecyclerAdapter`, `BaseViewHolder`, `SearchRefreshCallback`, `ChipCallback`) and re-point them with import aliases at `FragmentActivity`, `NavController`, `RecyclerView.Adapter`/`ViewHolder`, `ActionLambda` and `ItemClickListener`. That leaves the long body untouched, so the logic can be compared line by line. Renaming every use would be cleaner, but it would bury the real behavioural points in noise. The adapter becomes `BaseRecyclerAdapter<BaseViewHolder>`, navigation goes through `navigate(2131296334, null)`, and the analytics bundle comes from `bundleOf`. `observable` comes from `kotlin.properties.Delegates`, which keeps the `notifyDataSetChanged()` on every reassignment of `recentSearches`.

The member renames map one to one. `AppConfig.current` becomes `INSTANCE` and `storage` becomes `lock`. The holder fields become `pendingResults`, `pendingFilters` and `pendingQuery`. `Transliterator` now offers `parse`/`format`, and `TextFormatter` offers `emptyToNull`. The kept-search list is read and written through `RecentSearchStore.getSearchAgents()` and `selectedSearches`. `filterState` is probably now a function type, so applying the search becomes `invoke(searchCriteria)`. `toLowerCase()` becomes `lowercase()`, which uses the root locale rather than the default. That may shift how keys are lowercased in subtitle labels and in the brand-fallback comparison on devices with unusual locales. I accept that for consistency.

The subtitle colour no longer goes through `ColorResolver`. On M and above it reads resource 2131099673 directly through `resources.getColor(id, theme)`. I need to confirm that this is the colour the helper resolved. `SearchSession.session` no longer types as a `HashMap`, so each iteration and the save path cast it explicitly. If a session ever holds a different map implementation, those casts throw, so I should check what actually fills it. The same goes for the `ArrayList` cast on `getSearchAgents()`. The existing null-value hazard in the on/off collection loop stays as it is.

`emptyToNull` matters most. The range-chip code only checks `firstValue != null` and `secondValue != null`. If empty names now come back as null, an empty first name falls through to the second-value-only chip instead of producing a chip with a leading dash. I have to check that this matches what `format` produced before. `ItemClickListener` kinds 4 and 18 call `openSearch(session, false)` on this adapter, and `ActionHandler` calls `setRecentSearches`. Those signatures must stay public and unchanged.

Tests should cover several points. Opening a search sets the pending token, filters and query, logs `saved_search_click`, and navigates to 2131296334. The modify path with no filter state logs `failed_new_search` with `screen_page` set to "SolnoVio->Edit". `saveSelectedSearches(true/false)` writes the list or an empty list under "SEARCH_CRITERIA_SELECTED_NAMES_KEY_v2" and updates `selectedSearches`. Range chips render correctly for first-only, second-only and both values, including empty strings.